The migration dialog can't be dismissed and only closes when the migration succeeds. If the migration fails, nothing is reported, so the user is stuck on a dialog that never closes. Any result, success or failure, should close the dialog and reach the caller.

Today MigrationDialog sets isCancelable to false and observes viewModel.migrationResultLiveData. It only calls navigateUp and setFragmentResult("MigrateResult", ...) when the event value is true. The view model posts nothing when a read or insert throws, so a failure leaves the dialog open with no way out. The root cause is in MigrationViewModel. It needs to wrap the work in try so it can post Event(false) on failure, and to close cursors and the database in finally blocks. It should probably rethrow CancellationException rather than treat cancellation as a failure.

Once false can arrive, the dialog should stop filtering on it. It should navigate up and forward the Boolean unchanged in the bundle's "result" key. I'll keep the dialog non-cancelable, since the result now always arrives. Callers listening on "MigrateResult" probably assumed true and need a look so they handle false. The comments on both sides should also say that false means failure. A test should check that a failing migration dismisses the dialog and delivers "result" = false, and that success still delivers true.